After login, the "partner categories" entry in the more menu opens the list of loyalty partner categories, such as "АЗС" and "Кафе и рестораны". Tapping a category does nothing useful today: the client cannot see which partners belong to it. A tapped category should open a screen listing that category's partners, with each partner's name and benefit. Tapping a partner there should open its details, and pulling down should reload the list. The whole path, from the menu entry to a category's partners, should be covered by a test.

The categories screen lists categories and nothing more, so the client cannot get from a category to its partners. The protocol already has GetPartnerListRequest and GetPartnerListResponse, and StepNavigator already maps redirects such as LoyaltyPartnerDetailsRedirect to ActivityLauncher2 launches. I follow the same pattern. A LoyaltyPartnersRedirect carrying the category id goes into StepNavigator's factories and launches LoyaltyPartnersActivity with that id. The activity injects categoryId, sends GetPartnerListRequest with a single-element array holding that id, and submits the response's partners to a PartnerAdapter. That adapter binds name and benefitDescription, and its click converter navigates to LoyaltyPartnerDetailsRedirect.

Routing through StepNavigator, instead of having the category row start the activity directly, keeps navigation in one place, the same way the categories and details screens are reached. The category adapter's click handling still needs a look so it issues this redirect; that is outside this file. Two edge cases matter. The request filters by one category, so partners from other categories must not show up. The PartnersCallback must stop the swipe-refresh spinner in onFinish, so refresh also ends after a failure or cancellation.

The existing test signs in, opens the categories screen and checks the category texts. I extend it to find the "АЗС" row, click its parent view, and assert that the next started intent targets LoyaltyPartnersActivity. I then build that activity from the intent and settle it. It should contain "АЗС Северная" and must not contain "Кофейня «Зерно»", which pins the category filter and not merely that some partners loaded. The test's name and javadoc change to describe the longer flow.